The parsing code carries local names that say the wrong thing about the values they hold. The film list flags a single-episode (1/1) entry as "finished" when it really marks a movie. In the detail and episode-list parsers, temporaries either have vague names such as "truthyName" or exist only to be assigned once to a field. Other source loaders in the codebase have the same problem with names like "isDub", "subtitle", "jack" and "lg". I want these names to match their meaning so the parsers read correctly, with no change in behaviour.

In parseFilmList the flag passed to Anime comes from isSingleEpisode(currentEpisode, totalEpisode). It is true only for 1/1, and a non-numeric total such as "???" gives false. The local is called isFinished and its comment talks about "finished". That is misleading, because a 1/1 entry is a movie, not a finished series. I'm renaming it to isMovie, rewording the comment to match, and passing it into Anime in the same position. The value and the call stay exactly the same.

parseDetailPage assigns each of rateCount, rate, description and nameEng once and then copies it straight onto anime. I'm assigning the selector results directly to ratingCount, rating, description and nameEng. The nameEng fallback, nameEngTag?.text() ?: anime.title, stays as it is, so a missing name-eng heading still falls back to the title. I'm keeping the intermediate nameEngTag because the comment about the fallback sits next to it. In parseEpisodeList, "truthyName" says nothing about the value, so it becomes episodeName. It still comes from name.stripLeadingZeros(), and that function's existing rules are untouched: it strips "_End" but not "_END", and keeps the original name when it is empty or all zeros.

I could also rename the Anime constructor parameter or the field behind that positional boolean. That would affect every loader, so I'm limiting this to locals and parameters, and the sibling sources get the same treatment. MotanimeSource renames subtitle, name, isDub and link to thumbnail, year, isMovie and form, inlines the pattern string, and renames jack to item. AnivnSource renames the emitter parameter lg to emitter. ZingTvSource renames animeInfo to anime in loadEpisodes and inlines baseUrl. Renaming the ZingTv override parameter could affect callers that use named arguments, and that still needs a check.

Nothing here should change output, so the tests should pin that down. In the film list, a 1/1 entry should give true and a "???" total should give false. The detail-page fields should be parsed exactly as before, including the title fallback when there is no h3.name-eng. Episode names should still be stripped of leading zeros.